SimplePlayerStatus, and the other serializable structs in the app, are written against classes and helpers with unclear short names (a0.a.a.d_2, a0.a.a.n.i_2, l_2, j.a.a.a.x0.m.l1.a_2 and similar) rather than the Apache Thrift library they behave like. That makes the code hard to read and maintain, and it ties it to types nobody can look up. I want these structs to use the standard Thrift protocol, field, struct and helper types directly. Reading, writing and comparing must stay the same, so stored and transmitted data stays compatible.

SimplePlayerStatus implements an interface named a0.a.a.d_2 and handles its wire format through similarly named types. Field descriptors are a0.a.a.n.d_2 objects built from a name, a type byte and a short id. read() and write() take an i_2 protocol and throw a0.a.a.h_2. Unknown or mistyped fields are skipped with l_2.b(protocol, type, 2147483647). writeStructBegin gets an n_2. compareTo uses two static helpers on j.a.a.a.x0.m.l1.a_2: I for booleans and E for the enum fields. The shapes match Thrift's TSerializable, TProtocol, TField, TStruct, TProtocolUtil.skip, TException and TBaseHelper.compareTo. The problem is naming and dependency, not behaviour. Nobody reading read() can tell that field.a is the type and field.b is the id without already knowing it.

My plan is a direct swap to the org.apache.thrift types, with no new wrappers. I could keep the existing names and add aliases or adapter classes, but that keeps the confusing layer and adds another one. The struct already follows Thrift conventions: type codes 8, 2 and 4 for i32, bool and double, type 0 as the stop marker, and skipping unknown ids. Using the library types says what the code means. The field descriptors keep their names, type bytes and ids 1 to 4 exactly as they are, because the doc comment ties them to the cases in read(). field.a becomes field.type and field.b becomes field.id, which are the real names of those members. The skip call keeps the same depth argument.

In compareTo, both I and E become TBaseHelper.compareTo. Its overloads pick the boolean or Comparable version from the argument types, so the presence-first ordering stays the same. The enum comparisons probably still go through the enum's natural ordering. I'll leave the volume comparison, with its NaN-ranks-equal behaviour, as it is. validate() and write() change only their signatures and the struct descriptor. Fields are still written in id order and only when set.

One detail in read(): the condition case calls PlayerStatus.fromValue. That enum probably exposes findByValue under the Thrift naming, so I'll switch that call. PlayerState still uses fromValue for the state field, and I need to check that each enum really has the method I call. findByValue should also return null for an unknown value, so an out-of-range condition stays unset the way the existing comment says state does.

Other files need the same treatment. NotificationPolicy, ConnectionInfo and Session2 implement the same interface and use the same descriptor, protocol and helper types. Their hashCode methods use a0.a.a.a_2 with e, a, c and a field b, which match HashCodeBuilder's append overloads and toHashCode(). With commons-lang3 in the imports, the build has to declare both libthrift and commons-lang3. Anything that calls these structs through the old interface type also needs a look.

Tests should round-trip each struct through a Thrift protocol and check the result. An empty SimplePlayerStatus should write only the field stop. A fully set one should read back equal, including mute=false and volume set. Input carrying an unknown field id, or a known id with the wrong type, should be skipped without touching stored values. Reading into an existing instance should leave absent fields at their earlier values. compareTo should put an unset field before a set one and order enum values as before. An out-of-range state or condition should leave that field null.